The destination screens still pass the city id and other settings to fragments and headers through setter-style calls, and trigger a reload through a separate refresh method. They should use the components' properties and the fragments' own load entry point, so that choosing a city reloads details for that city.

At present, `loadHeaderData` pushes the current `city_id` into the follow-me, FM, map, must-travel and banner headers through `setCity_id(...)` before handing each one `result.header`. The parent `DestinationFragment.checkToDetails` does the same on the details fragment and then calls `refData()`. `ScenicSpotsActivity` configures `ScenicSpotFragment` through `setNeedBack`, `setCity_id` and `setFromTypeId`. These components now probably expose `city_id`, `needBack` and `fromTypeId` as plain mutable properties, so assigning them directly is the idiomatic form. I will keep the order the same: `city_id` is set before any data goes in, because the id can change after a header was built.

For the reload I want callers to use `initData()`. It is the fragment's real load hook, and it already scrolls to the top only once the banner header has an item. Keeping `refData` as a second entry point would duplicate that logic. `initData` is a protected override in the base, so in both the details fragment and `ScenicSpotFragment` I widen it to `public override`, which lets `DestinationFragment` call it. There is still something worth checking in `checkToDetails`: whether `initData` in the details fragment actually re-requests data for the new `city_id`, beyond scrolling to the top. A test should pin down that after `checkToDetails` the details fragment holds the passed id, and that each header receives `city_id` before its `setData`.